Nothing in the lock-list test suite checks that native ads appear in the app lists. Once the ad configuration finishes initializing, each of the two tabs on the lock screen should show a native ad as its first row, with a visible title. The aim is to catch regressions where ads silently stop rendering.

Today the lock-list tests cover opening the lock list and the recommended-apps dialog, which writes "com.whatsapp" into the locked set. Nothing checks ad placement. Ads load asynchronously, so a check made right after opening the activity would probably race the ad setup. The test should use the existing waitFor helper to wait on AdConfig.initialized, which is simpler and more honest than idling for a fixed time. I also set firstRun to false first, so the recommended dialog probably doesn't get in the way.

For both tabs (indices 0 and 1), I'll take each fragment from lock.pagerAdapter.getFragments(), find its my_recycler_view, and use the rows helper to get the first child. The assertion is narrow: that row's nativeTitle TextView has non-empty text. That proves a populated native ad is leading the list, without tying the test to specific ad content. The test needs imports for TextView and com.cms.AdConfig.